BoundsTransition still offers a ready-made animator for moving a view between two points, with a shared position property, but nothing in the app uses it. We want it trimmed to what callers actually use, so the class stops advertising behaviour no screen relies on.

Today BoundsTransition has a public static POSITION property, a PointFProperty named "position" on ViewBounds, and a move(View, PointF, PointF) factory. The factory wraps the view in a ViewBounds and builds an ObjectAnimator with a PointFEvaluator from one point to the other. Nothing seems to call move or POSITION. The same cleanup is going through the neighbouring helpers: the fade in BottomSheetBehavior2.hide, InsetsUtils.doOnApplyWindowInsets, and the button toggling in SniffPanelView.setMode. So I am deleting the factory and the constant rather than keeping them around just in case. I am keeping the private constructor and the helper that lays a view out with its top-left at a given point.

Once those go, the ObjectAnimator, PointFEvaluator and Property imports are dead and should be removed. PointF and View stay. The class comment also needs to stop saying "two positions". I still need to check whether PointFProperty or ViewBounds have any other users. If not, they could probably go too. The Robolectric tests for the animation pieces should cover only the behaviour that remains, and the build should confirm nothing referenced move or POSITION.